The share button chooses its network type by uppercasing the name from the layout. On devices set to a locale such as Turkish, a name like "linkedin" uppercases to a different string, so the lookup fails and the button crashes. The match should work the same in every locale.

SocialMediaShareButton turns the configured name into a Type constant with Type.valueOf(name.toUpperCase()). That uppercasing uses the device's default locale. In Turkish and Azerbaijani, a lowercase "i" becomes a dotted capital I, not ASCII "I". Any name containing an "i" would then fail to match its enum constant and throw IllegalArgumentException, even though the layout is right. The enum constants are fixed ASCII identifiers, so the conversion should be locale-independent. Passing Locale.ROOT to toUpperCase does that and needs only the java.util.Locale import. I prefer this to looping over Type.values() with equalsIgnoreCase because the existing comment describing the contract stays accurate. A null name still throws NullPointerException and an unknown name still throws IllegalArgumentException.

A test should set the default locale to Turkish ("tr") and check that a lowercase name containing "i" still resolves to the right Type. It should also confirm that an unknown name still throws. Other toUpperCase or toLowerCase calls in the project probably deserve a look for the same issue.